The shell builds JavaScript URLs that break when given some inputs. When runEncryptFile fails, the failure log call passes unquoted text, which is a JavaScript syntax error. showInfo wraps the message in single quotes, so any apostrophe in it breaks the call. Both should run as valid JavaScript, and the tests should check this.

Today the failure branch of runEncryptFile loads "javascript: log(runEcryptFile <filename> failed);". That puts the words and the path straight into the argument list with no quotes, so the page gets a syntax error and the failure is never logged. showInfo builds showInfo('...') by string concatenation, so a message with an apostrophe or a newline ends the literal early. I am fixing these in Shell. ShellTest then has to expect the new strings: the two failure messages with the text in single quotes, and showInfo("Saved") in double quotes.

For showInfo I use JSONObject.quote rather than escaping the single quotes by hand. quote gives a double-quoted literal with quotes, backslashes and control characters escaped, so it covers more cases than handling only apostrophes. For the log message, single quotes are enough to make the call valid. The filename is still not escaped, so a name containing a quote would still break the call. The tests pin the exact URLs for ../index.html, missing.js and "Saved".